The SafeSubscriber wrapper depends on types with unclear short names such as `i`, `d_2`, `b_2` and `e`, under a `c.c` package. Its class comment even calls the observer "an i observer". A reader can't tell which reactive interfaces the class implements or which helpers it uses, and callers can't easily see what they need to pass in. The class should be written against the standard RxJava 2 types (Observer, Disposable and so on), and its comment should read naturally. Its runtime behaviour in both subscriber mode and observer mode must stay exactly as it is now.

Right now the class implements `i<T>`, `d_2<T>`, `Subscriber<T>`, `b_2` and `Subscription`. It holds a downstream of type `c.c.o.h.d_2<T>` or `c.c.p.b_2<T>`, depending on which constructor ran. It also keeps either an `AtomicReference<Subscription>` or an `AtomicReference<b_2>`, never both. Each method branches on which of the two references is non-null. `dispose` cancels or disposes through static helpers. `isDisposed` compares against a `CANCELLED` or `DISPOSED` sentinel, checking subscription mode first. Each `onSubscribe` sets the reference once through `e.d` or `e.c` and then calls `requestUnbounded`.

The trouble is only the names. The logic is fine, but nothing says what these types are except how they are used. I can infer each role from its call sites. `b_2` is what `onSubscribe` receives in observer mode and what `dispose` and `isDisposed` act on, so it plays the Disposable role. `i<T>` is what the second constructor wraps, so it is the Observer. The sentinel holders are the subscription and disposable helpers. `e` is the end-consumer once-setter. The downstream wrappers are the strict subscriber and the safe observer. I'll switch each one to the RxJava 2 name for that role: `Observer`, `FlowableSubscriber`, `Disposable`, `StrictSubscriber`, `SafeObserver`, `SubscriptionHelper`, `DisposableHelper` and `EndConsumerHelper`.

I could leave the types alone and just add comments explaining each short name. That keeps the code opaque, though, and the comments would drift out of date. Using the real names documents the class and lets the compiler check that the signatures line up.

One detail needs care. The code now calls two differently named methods, `e.d` for the subscription reference and `e.c` for the disposable reference. Both become `EndConsumerHelper.setOnce`, and the argument types pick the overload: `AtomicReference<Subscription>` with a `Subscription`, or `AtomicReference<Disposable>` with a `Disposable`. I need to confirm that each overload does what the old call did. It should return false and report a second subscription rather than overwrite the first, so `requestUnbounded` still runs only on the first set. The comment about setting `subscribed` before `requestUnbounded` still holds, and I won't reorder anything. The null checks on `subscription` and `disposable` stay as they are, so a wrapper built in one mode never touches the other reference. The class comment also needs "an i observer" changed to "an Observer".

Beyond this class, callers probably pass in or hold the old short-named types. They will need their imports updated, and so will anything that refers to `downstreamSubscriber` or `downstreamObserver` by their old field types, since those are public. It's worth checking that the project uses the RxJava 2 package layout (`io.reactivex`), because the internal helper packages are not public API and can move between versions.

A test should cover both modes. In subscriber mode, `onSubscribe` with a `Subscription` should request unbounded demand once. After `dispose`, `isDisposed` should return true because the reference holds `CANCELLED`. A second `onSubscribe` should not replace the first subscription. In observer mode, the same checks apply with a `Disposable` and `DISPOSED`. A wrapper built with a null downstream should not throw when it is subscribed to or disposed.